The return logistics page loads the existing logistics straight off the API connection, not through the order domain layer that the return list already uses. Its test only checks that the tracking number is prefilled, so an edit that fails to save would go unnoticed.

Right now onCreate calls request(getApiConnect().getReturnLogistics(returnOrderId)) and unwraps BaseResponse. When logistics exist, it sets editing and fills the company, the tracking number and the receipts. I want that load to go through OrderLogisticsUseCase instead. The activity needs an injected field, and OrdersActivityComponent needs an inject method for this activity. The component also needs a module that binds OrderRepository to OrderDataRepository, and the activity builds the component itself in onCreate. Keeping the request helper would leave two paths to the same data. A return that has no logistics yet probably comes back empty, so I use executeCanEmitNull. On a null entity I return early and editing stays false. Server errors show as a toast, and the dialog hook does nothing.

The test should go past the prefill to the full edit. It waits for JD014, then clears the field and taps submit, and it expects the return_logistics_needed toast. That check is probably already in submit and is worth pinning. Then it enters JD015 and submits again. It waits for the activity to finish and reads the logistics back from the API to confirm JD015 was stored.